If sending a chat message fails, for example while offline, reopening the chat afterwards can show the adviser's earlier reply more than once. Reopening should ask only for messages newer than those already shown, so each server message appears exactly once, even after a failed send.

The chat screen fetches messages newer than the last one it knows about. A failed send probably leaves that marker in a bad state: it may be reset, or it may point at the unsent local message. When the chat is reopened, the screen then asks the server for too much, and the reply "在的" that was already shown comes back as a second row. Other screens are tested for the same kind of problem, where a failed request must not leave a button or a load-more stuck. The fix belongs where the send's failure callback is handled. The marker should only move forward on a confirmed server response, not on the optimistic local insert.

The test needs to recreate the real situation. The server already holds the adviser's reply. The chat opens, then URL.onLineApi is pointed at an unreachable local port so the send of "还在吗" fails. Calling AppDriver.server() again probably restores the working address. The chat then reopens, and the test allows time for the server to answer. It should pin down that exactly one row carries "在的". Checking that the row merely exists would still pass with the duplicate.